The name-entry dialog no longer compiles against the current session API. RefractionSession now hands out the trace table through getTraceSource(), not traceData(). Callers such as the column pick dialog's Add button now open dialogs with showDialog(). The dialog should match both names again. Separately, setting up its message strings can throw an out-of-range exception when the packed string runs out partway through a chunk. The dialog should instead finish with the messages it has read so far.

Today the dialog reaches the trace table through RefractionSession.getInstance().traceData().traceTable() in three places. These are the duplicate-name check in validateName, the memory-expansion check and the column append. The session now exposes getTraceSource() for this, as its other users do, so I switch all three to it and keep traceTable() and the ITraceTable calls unchanged. The public entry point is still called display(), while ColumnPickDialog calls picker.showDialog(). I rename it to showDialog() rather than adding an alias, so there is one name. Any other caller of display() still needs a look.

The message table is filled by a loop with the label outer. Each pass moves pos forward and takes packed.substring(pos, pos + chunkLength) without a bounds check. If the packed string ends before a full chunk, substring throws. I add a guard at the top of each pass: when pos + chunkLength is greater than packed.length(), messages becomes the decoded array and the loop exits. The test is strictly greater than, so a chunk that ends exactly at the end of the string is still read. The other dialogs get the same kind of guard. A test should check that the dialog builds without an exception, and that showDialog() validates the name and resets accepted. It should also check that a name whose prefixed column already exists shows messages[11] in red.